When I delete a conversation from the app only, leaving the device copy alone, the messages are hidden but the app reports failure. It should report success when every message was marked deleted, so users are not told the deletion failed.

The address-level setHasDeleted in ApplicationDatabaseDriver walks the cursor of MESSAGE_ID values and marks each row deleted through the per-id overload. It then returns a hard-coded false, whatever happened. Whatever reads that result probably shows a failure message even though the rows are marked. I'll keep a running flag, AND each per-row result into it, and assign it to the result only after the loop finishes. An exception inside the loop, a null cursor, or a database that cannot be written all leave the result false. An empty cursor never enters the loop, so it reports true. Since nothing was left undeleted, that seems right.

The caller probably needs no change, but I should check how it uses the value. The test adds an incoming message from 600000001 and long-clicks that row. It chooses delete and declines the device-side option with accept(false). It then waits for a toast. It should check three things: the toast reads delete_success, the app store keeps only the Bank message, and the device still holds "Hello".